In the video selector, one video appears both in the all-videos album and in its own folder's album, but a check is tracked per album. A video ticked in one album shows as unticked in the other, and ticking it there adds a second selection of the same clip. The selection count and the Next button then disagree with what the user picked. A video's check should be a single state across every album it appears in.

Today VideoGridAdapter builds each cell from its own album. The check box state comes from album.selectedPaths.contains(path), and onCheckedChanged always reports that same album. The activity keeps one PhotoSelectorConfig per album in albumMap. So a path picked under the all-videos album is absent from the folder album's selectedPaths. Opening the folder shows it unchecked, and ticking it adds a duplicate. The cause is that the grid consults only the album it is showing.

My plan is for the adapter to look up whichever album in the selector's albumMap already holds the path, and to fall back to its own album if none does. It uses that album both for the displayed state and for the album passed to onCheckedChanged. An untick then removes the path from the album that actually holds it, and a re-tick stays consistent. To reach albumMap from the adapter, albumMap has to lose its private modifier. The adapter casts context to PhotoSelectorActivity, so it assumes it is hosted there, which is probably the only use.

Single-choice mode in the activity still clears only the current album. It needs to clear every album's selection, or a stale pick survives elsewhere. A test should tick a video in one album and open its folder album. There, tapping the video's cell should uncheck it rather than add it again, leaving Next at the right count and the other selection intact.